Suggest parameters can report their search area from the native layer, but there is no clear, named way to set or clear it. The public setter should push a geometry, or null to clear it, into the native parameters so later suggest requests honour it.

CoreSuggestParameters exposes getSearchArea, which wraps the native handle through CoreGeometry.createFromHandle. It has no matching setter, though it has one for preferred search location and max results. SuggestParameters.setSearchArea calls a method named `a` on its core object, and it is unclear what that method does. Its comment promises that null clears the area in both the core and the cached field, so the core side needs a setter that keeps that promise.

I will add setSearchArea(CoreGeometry) next to the getter. It maps null to a 0 handle, as the core classes already do for object arguments, and passes it to a new nativeSetSearchArea(long, long). The native side must accept 0 as "clear". SuggestParameters then calls the named setter. A test should set a geometry and read back an equivalent one from the core, then set null and check the area is gone. The getter probably returns null then, but that depends on createFromHandle's handling of 0.